The view fields in WriteTypeActivity, and in the other activities that extend AdActivity, carry a bare @BindView with no view ID. ButterKnife needs an ID to bind a field, so these views cannot be bound. Each field should be wired to its layout view so the screens build and work.

Every view field in WriteTypeActivity is annotated with @BindView but names no resource. ButterKnife's @BindView takes an int view ID as its value, so a bare annotation gives the binder nothing to look up. These fields probably never get a real view, and the file may not even compile. The fix is to give each annotation the matching R.id. Most names follow the field: topBar becomes R.id.topbar, edittext becomes R.id.edittext, bannerView2 becomes R.id.bannerView2, npc3 becomes R.id.npc3. A few do not: tvTitle goes to R.id.title, tv_content to R.id.content, and tv_time to R.id.time. I could use findViewById instead, but keeping ButterKnife matches the rest of the class.

The same bare annotations appear in AddActivity, AddActivity2, AddActivity3, SearchChengYuActivity, SettingActivity and ScheduleActivity, so I fix those as well. The casing differs between layouts: SearchChengYuActivity uses R.id.topBar while the others use R.id.topbar. In ScheduleActivity the names cross over, with tv_tiangan bound to R.id.lunarDate and lunarDate bound to R.id.lunar, so I need to check each pairing against its layout XML. A test should open each activity and confirm that every bound field is non-null and has the expected view type.